The worker classes expose their work requests through Java-style getter functions such as getPeriodicWorkRequest() and getOneTimeWorkRequest(). In Kotlin this reads awkwardly and does not match the rest of the codebase. The worker APIs should read as idiomatic Kotlin, with the periodic and one-time requests exposed as properties, and every receiver that schedules this work should keep behaving exactly as it does now.

Today the recommendations receiver asks UpdateRecommendationsChannelWorker or UpdateRecommendationsRowWorker for a request by calling getPeriodicWorkRequest() or getOneTimeWorkRequest(). Which worker it picks depends on the branch it is in. It then enqueues the request as unique work, using KEEP for periodic work and REPLACE for one-time work. TvWatchNextReceiver and ClearDataReceiver call the same kind of getter on their workers. Those getters are the only reason for the ugly call sites, so I'm turning them into properties on the workers' companions. Every caller then switches to periodicWorkRequest and oneTimeWorkRequest. The unique work names, policies and branching stay untouched.

The risk is in how I define the properties. WorkManager requests carry an id, and reusing one built instance could change scheduling. So each property should probably use a custom getter that builds a fresh request on every access, rather than an initialized val. I also need to check each worker's companion for this, including ClearChannelDataWorker and UpdateWatchNextRowWorker. While I'm in the channel worker, I'm renaming the fetchRecommendations named arguments to is24HourFormat and view, to match the presenter parameters. A test should check that two reads give requests with different ids, and that each receiver still enqueues under the same unique name and policy.